The YouTube search code, and several other classes, call Kotlin collection and string helpers through opaque names such as l_2.s0, n_2.Y and l_2.g0. A reader cannot tell what these calls do without chasing them down. They should call the standard library helpers by their real names, with behaviour unchanged, so the search and playback code can be read and maintained.

In YoutubeSearch, the result list is cut down with l_2.s0(maxResults, arrayList). The output list is presized with n_2.Y(firstItems, 10), and each item's thumbnail is picked with l_2.g0(thumbnail), which yields null when the list is empty. From how they are used, these look like take, collectionSizeOrDefault and firstOrNull, and I'll confirm that before swapping. I'll switch them to CollectionsKt.take(arrayList, maxResults), CollectionsKt.collectionSizeOrDefault(firstItems, 10) and CollectionsKt.firstOrNull(thumbnail), then drop the Z3 imports. Argument order needs care here: take puts the collection first and the count second, the reverse of the current call. The null-thumbnail path has to stay as it is, because YoutubeResult accepts a null thumbnailUrl.

I'll do the same kind of replacement across the other files so the cleanup is consistent. MediaSessionManager gets StringsKt.toLongOrNull and RangesKt.coerceAtLeast, and PlayerListener gets StringsKt.toLongOrNull. SwitchTask gets listOf and collectionSizeOrDefault. A0_2 gets repeat and emptyList. NavigationCallback gets joinToString, and its explicit arguments must still produce a plain comma-joined string. A test should pin down three things. First, when there are more hits than maxResults, exactly maxResults results come back, in order. Second, an item with no thumbnails gives a null URL. Third, a media id that is not numeric still gives a null track id.